Calling setIsDrawCustomShape, or one of the other setters that add a one-shot layout listener to rebuild the shader, often has no visible effect. Nothing triggers a layout pass, so the view keeps the old look until something unrelated lays it out again. Setter changes should show up promptly.

Right now, setIsDrawCustomShape clears the shader on mShapeDrawable's paint when mShader is non-null. It then adds a one-shot layout listener that rebuilds the shader and calls invalidate(). Three other setters follow the same pattern. The listener only fires on a layout pass, and none of these methods asks for one. If the view's size and hierarchy are stable, the listener just waits. The shader stays null, and the view shows the wrong state until some outside event relays it out. Calling invalidate() directly would not help, because the shader is rebuilt inside the listener and not in the draw path.

The smallest fix that fits the existing design is to call requestLayout() at the end of each of the four setters. That guarantees the pending listener runs. I will also update the comment so it says the layout pass is now requested.

Edge case: each call still adds its own listener. Repeated calls before layout may therefore stack listeners, and I should check that each one really removes itself. A test should call a setter on an already laid-out view and assert that, after the next layout, the shader is non-null and the view has been redrawn.